In the inventory screen's custom action bar, the local variable holding the "done" text view is called actionBarTitleview, which suggests a title rather than the done button. That name misleads anyone reading the click-handling code. Rename it to match the view it actually holds, with no change in behavior.

AddMoreInventoryActivity inflates R.layout.actionbar_inventory, looks up R.id.textview_done, sets the VarelaRound typeface on it, and later gives it an OnClickListener that builds an Intent. The local holding that view is named actionBarTitleview. It reads as a title, but the view is the tappable done control. A reader of the click handler could easily think the title is what reacts to taps.

I'll rename the local to textview_done so it matches the layout id it comes from. It appears in three places: the declaration, the setTypeface call, and the setOnClickListener call. All three have to change together or the code won't compile. The variable is final and local to this method, and no other file changes, so the rename stays inside this method. Lookup, typeface, and listener all stay exactly as they are, so there is no new behavior to test. A successful build plus checking that tapping done still fires the same Intent is enough.